When the app starts again, the live channel that was playing in the last session, on the home screen, does not come back. The user lands on home without the channel they were watching, and the stored session can lose its live channel. The wanted outcome is that the last live channel opens and plays on start. The session must keep that channel id rather than being reset to no channel.

The session is kept in preferences under u_session. It holds a liveId, a lastDestination such as HOME, a liveGroup and a resumeKey. On start, the resume logic probably decides what to reopen from this session. The related session test covers the case with no live channel (liveId 0), where the session's resume entry is reopened as a MediaQueue starting at the saved position. The live-channel case needs the same treatment. If the start path finds no playback target, the session would probably be saved with liveId 0, and the channel is gone for good. So the start has to match the stored liveId against the loaded channel list. That list arrives asynchronously from the M3U source, so the lookup has to wait for the channels rather than give up on an empty list.

The test I want runs the real start path. A local HTTP server serves an M3U with two channels, Een and Twee. I take Twee's streamId from M3uParser so the id matches what the repository will produce. Then I seed the source, the active source and a session whose liveId is Twee and whose destination is HOME, and start the app. After a short wait, "Twee" should appear in the on-screen texts, meaning the player is open. The store's session liveId should still equal that id. The second check catches the case where the session gets overwritten with 0.